The tab indicator lambda declares its animation spec with an unclear single-letter type, `g`, from the Compose animation core package. That makes its constructor and field hard to read and use. The spec should be typed with the readable `AnimationSpec` name, matching the other composables in the codebase that are being cleaned up the same way.

Today `TabIndicatorLambda` imports `androidx.compose.animation.core.g` and uses that type for both the `animationSpec` field and the matching constructor parameter. Nothing in the name says what it is, so a reader has to trace usages to learn that it is the animation configuration. The field name already says animation spec, so the fix is to swap the type for `AnimationSpec` from the same package and fix the import. The other parameters, `PaddingValues`, `Shape` and `Modifier`, are already readable and stay unchanged.

I could leave `g` and add a comment, but the same renaming is happening in `SearchListContent`, `IndicatorContent` and other places. Keeping the types consistent matters because these specs are probably passed between those classes. I still need to check each caller that builds `TabIndicatorLambda` and confirm the argument it passes is an `AnimationSpec`. Behaviour should not change, so a compile of the module plus an existing tab-indicator animation check is enough. A test only needs to confirm that the stored spec is the one passed in.